The photo details pager adapter keeps a per-photo map of generated hotometer comments, but the field holding it is misspelled as "commentCash" instead of "commentCache". The name is confusing to anyone reading or maintaining the adapter. Please give the field its correct spelling so the code reads clearly. Behavior must not change: each photo should still show the same comment it was first given.

In PhotoDetailsAdapter, the field commentCash is a HashMap keyed by photo id and holding the title/body Pair picked from HotometerCommentGenerator. When a photo's comment view is bound, the code looks up photo_id. If an entry exists, it reuses it. Otherwise it draws a random comment for the progress category and isFemale, shows it, and stores it. This keeps a photo from getting a new random comment each time the pager rebuilds its page. The only problem is the name: "Cash" is a misspelling of "Cache", and it hides what the map is for.

The fix is a plain rename to commentCache, applied to the declaration and to every use in the comment-binding block. That covers containsKey, both get calls and put. The type, initialization and lookup logic stay the same. The field has package-private access, so other classes in the package could probably reference it. That needs a quick search before renaming, though this appears to be the only file involved. No new test is needed beyond checking that revisiting a photo still shows the comment it was first given.